The date helper methods in Schedule_Search_Date (convertDateFromString, convertStringFromDate and both convertDateFormat overloads) name their parameter selecteddate. That name suggests the value must be the user's picked date, but these are general conversion utilities. The sibling search screens use their own names for the same helpers, such as dateString, intestdate, strdate and newdate, so the code reads inconsistently across screens. I want these parameters to have a neutral, consistent name that matches the other screens. Parsing, formatting and null-on-failure behaviour must stay exactly as they are.

In this class, convertDateFromString parses a dd-MM-yyyy string with SimpleDateFormat and returns null if that fails. convertStringFromDate formats a Date into dd-MM-yyyy and returns null if formatting throws. The two convertDateFormat overloads parse dd-MM-yyyy and reformat the date, one to dd/MM/yyyy and the other to a caller-supplied pattern. On any exception both print the stack trace and return null. All four take a parameter called selecteddate. The one-argument and two-argument convertDateFormat go further and reassign that parameter to the formatted result before returning it. The name is misleading: nothing here depends on a selection. It also differs from the names the other search screens use for the same helpers.

I am renaming the parameter to date in all four methods. That matches what Secondary_View and the other screens are moving to for their date helpers, so the screens read alike. There is no clash with a local variable here, since the locals are convertedDate, convertedDateToString and the two SimpleDateFormat instances dfDate and mydfDate. Price_Search_Date uses dateString in its convertDateFormat overloads, because it already declares a local Date called date there. That constraint does not apply in this class. I am not adding a shared utility class or changing the methods' logic. That would be a bigger change than a consistency rename calls for.

The convertDateFormat overloads reuse the parameter to hold their output, so the reassignment and the return statement both have to move to the new name along with the parse call. Missing either one would not compile, so there is no risk of it silently picking up another variable. The two-argument overload keeps its format parameter name unchanged. Javadoc comments on these methods do not mention the parameter by name, so they stay as they are. Java binds arguments by position, so callers are unaffected.

Because this is a pure rename, existing behaviour is the thing to pin down. A valid dd-MM-yyyy string must round-trip through convertDateFromString and convertStringFromDate. convertDateFormat must turn it into dd/MM/yyyy, and into a supplied pattern such as "MM/dd/yyyy". Unparseable text must still give null, and convertStringFromDate(null) must still return null.